The web-service thread class has several failures. Neither constructor saves the URL it receives, so calls run without it. The constructor that takes no Handler leaves a later null dereference when the result is posted. Calling cancel from another thread can race the worker's final send, so a cancelled call may still deliver a message. Fix these so each call delivers at most one result and a cancelled call delivers none.

Both constructors take a url parameter, and neither assigns it to the field, so run probably works with a null or stale address. The second constructor also never sets handler, yet the finally block in run calls handler.sendMessage unconditionally, which would throw at the end of every call made through it. The cancel path is also racy. isFinish is a plain boolean written by cancel on the caller's thread and read by the worker's finally block. Nothing guarantees the worker sees the write. Even if it does, the check-then-send can interleave with cancel, so a result message goes out after cancel returned.

I will assign this.url in both constructors. In the finally block I will only send when handler is non-null, but still mark the call finished either way. The check, send and flag update will sit inside a synchronized block on this, and cancel itself will be synchronized, so the two are mutually exclusive. I also mark isFinish volatile so any unsynchronized read stays current. I am not interrupting the network call, and the comment on cancel already says it keeps running. Tests should check three things. The url reaches the call. A handler-less instance finishes without throwing. Cancel before the finally block runs yields no message.